The home feature module no longer builds against the current shared APIs. Feature access keys now use PascalCase names (CreateAgent, CreateProject, CreateEntry, ProjectSearch and so on). The tracking and visibility helpers are meant to be called on their receivers. Several home files still use the old spellings and call shapes. The create-menu option type also cannot be built where the header's menu list is defined. The home header, its create menu and the related home files should compile again and keep their current behaviour: the same visible options, tracking events and icons.

The header defines HomeCreateMenuOptions with HomeCreateMenuOption(...) calls, but HomeCreateMenuOption has a private constructor. Outside the class those calls cannot resolve. The list also refers to FeatureAccessKey.createAgent and createProject, and the search button checks FeatureAccessKey.projectSearch. The keys are now PascalCase, and the feature-access parent map and the child list still use the old names too. Tracking goes through a two-argument reportSafely(productTrackingReporter, event), and visibility through isFeatureVisible(featureAccessState, key). The feature-access file declares isFeatureVisible as an extension on HomeFeatureAccessState, so the two-argument call does not match it.

I want to align the call sites and keep the wrappers as they are. That means productTrackingReporter.reportSafely(event) and featureAccessState.isFeatureVisible(FeatureAccessKey.ProjectSearch), plus the PascalCase keys in the option list. For the constructor I prefer internal to public, so options can still only be built inside this module and the list stays the single source; I'll update the class comment to match. The default parameter of visibleHomeCreateMenuOptions names homeCreateMenuOptions, but the list is called HomeCreateMenuOptions, so that default needs correcting too. I'm also making HomeCreateMenuOption.icon internal so other code in the module can reuse the icon mapping, probably tests.

One edge case is nullability. ActivityRewardModal takes a nullable reporter, so its call needs ?.reportSafely. It also uses the renamed NoopHomeProductTrackingReporter default and the formattedPoints argument of ActivityRewardPointReel. In the header I call reportSafely without a safe call. That only works if its productTrackingReporter parameter is non-null, and I still need to check that. Behaviour must not change. Exposure events are still sent only when createMenuExposureTracker.shouldReport(createMenuOpen) is true, once per visible option. Click events go only to options found in visibleCreateMenuOptions. The entry button still reports before calling onCreateClick.

Tests should check that visibleHomeCreateMenuOptions returns nothing when CreateEntry is hidden, and that otherwise it filters the option list by each option's feature key. Opening the menu should send one "show" event per visible option and no more. Clicking "project" should send a "click" event and call onCreateProject. The icon mapping should give "project" the messageCirclePlus icon and fall back to the generic plus icon for unknown keys. The search button should appear only when ProjectSearch is visible.